Opening a new out-of-stock document can misbehave in a few ways. If the screen's load path runs again while the background document creation is still in progress, a second document gets created, so duplicates appear. If the document turns out to have no client or sales point, the user sees the "client no longer exists" toast and the activity starts closing, yet the screen still carries on as though the document loaded. It can also begin GPS tracking for an activity that is going away. Loads that finish after the fragment is detached can crash. Creation should happen only once, and a closing or detached screen should do no further work.

Today, when there is no EXTRA_OOS_DOCUMENT_ID argument, the load path always starts a new DocumentCreator on the thread pool. Nothing stops a second creator from starting if that path runs again before the first one finishes, so two documents can be made. I'll add a fragment field that records whether a creator is in flight. The launch code sets it and skips the launch when it is already set. The creator's onPostExecute clears it first thing, before the detached check, so the flag never stays stuck. An AsyncTask reference with a status check would also work, but a boolean is simpler and matches how the fragment already keeps its state. The flag is not saved in the bundle, so a fully recreated fragment may still create again. That is a limit I accept here.

In onDataLoaded, when salesPoint or client is null, the code shows the toast and calls finish(), but then falls through to notifyDocumentIsLoaded(). I'll return right after finish(). DataLoader.onPostExecute calls onDataLoaded with no guard, while DocumentCreator's version already checks getActivity() for null and notes that the task can finish after detach. I'll add the same check to DataLoader. Otherwise getString and getContext would fail on a detached fragment.

After onDataLoaded returns in DocumentCreator, the code goes on to build a LocationTracker. If onDataLoaded just finished the activity, that tracking should not start, so I'll check getActivity().isFinishing() and return. I still need to look at whether anything else relies on notifyDocumentIsLoaded always running. Tests should confirm four things: triggering the load twice while creation is pending runs only one creator; a missing client leads to finish() without notifyDocumentIsLoaded and without GPS tracking; post-execute on a detached fragment does nothing; and the flag resets so a later creation can still start.